Two problems with the large-text field control. First, when the control sits inside an entry and the editor popup closes, the description lands on the current row but the tag/full-text value does not go to that row. The two values split, so reopening the row shows stale text. Second, a caption or custom plugin configured for the popup only takes effect on the first click. Every later click opens the popup with the default caption and no plugin. Both should behave the same on every row and every click.

In the close callback, the entry branch reads the current row index from getEntryCurrentRowIndex and passes it when setting the description field. The tag field, though, is set without an index, so its value goes wherever the model's default for an entry field without a row index puts it. The comment already says the description is written to the same row that getDesc reads, and getLargeTextValue reads that row too. The fix is to pass the same index to the tag field. I leave the header-field branch alone.

The caption problem is in detailClick. It calls remove("caption") and remove("custPlugin") directly on the map returned by getOpenFormParamMap. That map is probably the control's own stored parameters, so the first click strips both keys permanently. From the second click on there is no caption and no plugin. I could store the values in fields on the first read, but copying the map into a local HashMap and removing from the copy is simpler. It keeps the control's configuration untouched and also keeps caption and custPlugin out of the custom params passed to putAll. The existing ordering stays as it is: putAll still runs after the fixed keys, so a map entry named "lock", "desc", "largeTextValue" or "fieldKey" still overrides those. I am not changing that here.

For tests, one should build the control with both caption and custPlugin, click twice, and assert that the second shown form still has the caption and the plugin list. The existing entry-row test should now also check that the tag value lands on the current row set through setEntryCurrentRowIndex and not on some other row.